The command handlers in the LockedAway plugin call `.toString()` on `args[0]` before using it as a config key. This happens when blocking or unblocking a command and when granting or revoking a player's access. `args` is already an array of Strings, so the call does nothing and only adds noise to code people read while working out how config keys are built. I'd like those redundant conversions removed so the key-building reads plainly. Stored keys, messages and permission behaviour must stay exactly as they are today.

In each of the four handlers, once the owner/coowner check passes, the code writes to the config with a key derived from `args[0]`. For blocking and unblocking, the key is "/" plus `args[0].toString().toLowerCase()`, set to "blocked" or to null. For granting and revoking, the key is `args[0].toString()` as typed, set to "op" or to null. `args` is the String array handed to the command executor, so `toString()` on an element returns the same string. The comments beside these calls explain how keys are shaped and matched in `commandHandler`, and the extra call makes those lines look as if some type conversion were involved when none is.

The fix is simply to drop `.toString()` in all four places. I keep `toLowerCase()` on the command keys, because the comments say `commandHandler` matches against the lowercased first word of the event message. Lowercasing there is what makes "/llcmd Gamemode" store "/gamemode". Player keys keep their as-typed form, since the comment says they are compared case-sensitively. I'm not touching the surrounding checks or the confirmation messages. Those already use `args[0]` directly.

There are no new edge cases. An empty `args` would fail at `args[0]` either way. A null element can't occur in an executor's argument array. Nothing else in the file needs to change, though a quick search for other `args[...].toString()` uses elsewhere is worthwhile.

A test should confirm that the config keys are unchanged. Blocking "Gamemode" should store "/gamemode" as "blocked", and unblocking should remove it. Granting "SomeName" should store "SomeName" as "op", and revoking should remove it.